The instructor list item shows each instructor's raw `name` next to the avatar. It should show the instructor's display name, the same name users see elsewhere, so the card is consistent and readable. This applies to both places where the item renders its row: the avatar, the spacing and the text style stay as they are, and only the label text changes.

InstructorItem draws a row with the instructor's avatar clipped to a 44-sized box, a 12-wide spacer, and then a text call (D3_2.b) styled with the `j` style read from the text-styles composition local. The text it passes is `this.instructor.name`. The same block appears in two composition paths, one using `composer` and `modifier` and one using `composer2` and `modifier2`, and both pass `name`. The fix is to point both text calls at `this.instructor.display_name`. I will not touch the long argument list, the style, or the trailing `composer.p(true)` pairs that close the row and then the column. Changing only one path would give different labels depending on which branch composes, so both must change together.

The instructor model probably needs a `display_name` field. If it doesn't exist yet, it has to be added and filled wherever instructors are parsed or built. I still need to check that step, along with any other screens that read `name`. An empty or missing display name is an edge case worth deciding on. Falling back to `name` could be done at the model level rather than in this composable. A UI test should render the item from each path and assert that the display name appears rather than the raw name.